Tapping the driver age field fires its click action several times per tap, because every interaction the field emits counts as a click, press and release alike. A single tap should trigger the action exactly once, on release, so the linked behaviour doesn't run repeatedly.

In DriverAgeInputField, when onClick is non-null, a LaunchedEffect keyed on interactionSource collects interactionSource.interactions and calls onClickAction for every emitted value. The existing comment already admits that a tap emits at least a press and a release, so one tap runs the action two or more times. Focus and other interactions probably trigger it as well.

The fix is to filter inside the collector and call onClickAction only when the interaction is a PressInteraction.Release. I choose release rather than press because that matches normal click semantics. A press that gets cancelled, for example by dragging away, emits PressInteraction.Cancel, and that should not count. The collection setup and its keying stay as they are. I'll update the comment and import PressInteraction. A test should emit a Press then a Release on the source and assert that the callback runs exactly once. It should also check that a Press followed by a Cancel never triggers it.